The settings accessors carry odd names, getBoolean2 and getInt2, and callers throughout the app use them to read stored flags such as blockedStoragePermission, blockedLocationPermission, permission and Undo. The names are confusing and suggest that a second variant exists. Reads should go through plain, conventionally named accessors so the code is clearer and easier to maintain, with no change in behaviour.

In the permission dialog helper, the STORAGE and LOCATION branches read blockedStoragePermission and blockedLocationPermission through AppSettings.getInstance().getBoolean2 with a default of false. The result picks either the "blocked" strings or the normal ones. The unclear "2" suffix is the only issue. The logic is fine, so I am renaming the call and leaving the keys, the defaults and the branch structure as they are. The write side already uses putBoolean, so getBoolean pairs with it naturally. The AppSettings class itself probably needs its methods renamed too, and I still need to confirm that no other getBoolean overload exists with different semantics that would now be resolved instead.

The same rename runs through MainActivity, QuickLinkManager, CoinScroller, RecordActivity and SettingActivity, where getInt2 for textZoomPercent becomes getInt. PermissionSettingActivityTest also changes its assertions to use the new names. Those tests should still pin down the same facts. A granted result sets "permission". A denied storage request sets blockedStoragePermission. A denied location request leaves blockedLocationPermission false.